The Flutter host activity launches several child flows (image picking, camera capture, SingPass, country selection, PDF selection, ID card scanning, face verification, MyInfo binding) and dispatches their results by request code. The codes need to be defined with the activity itself and kept distinct, so every result reaches the right caller and the activity does not depend on codes owned elsewhere.

FlutterViewActivity, a BaseStockActivity, starts a number of external flows and probably branches on the request code in its result handling to decide which Flutter callback to complete. Where those codes live today needs a check. They may sit in another file that is changing too, or two flows may share a value. Either way the file should own them, and each should have its own value so one result cannot be handled as another. I am adding file-private top-level constants at the end of the file, numbered 1001 through 1008, one per flow. I prefer top-level private constants to a companion object because nothing outside this file should depend on them. A short doc comment states the rule that they must stay distinct. I also remove the stray blank lines between the import groups while I am in here. That changes layout only.

Any other file that used to define or import these codes needs a look so that no duplicate or dangling references remain. Since the constants are private, outside callers that start this activity for a result need their own codes. I need to check that no one outside this file relied on the old ones. A test should confirm that the eight values are pairwise distinct. It should also confirm that a result for each code, for example the PDF selection or the face verification, reaches only its matching handler.